The student class-test test waits a fixed two seconds after opening the home screen and hopes the server's answer about the running class test has arrived by then. That is flaky on slow machines and wastes time on fast ones. The test should wait for a visible sign that the answer landed, and fail clearly if it never does.

Right now aStudentTakesTheClassTestTheTeacherStartedAndSeesTheReport calls StandIn.idleUntil(() -> false, 2000). That is a plain sleep: the condition never holds, and the return value is ignored. The test then clicks menu_class_testing and expects ClasstestMainActivity to start. If the home's request for the class's running test is slower than two seconds, the click happens too early and the failure looks unrelated. When the home screen gets that answer it shows the test's time, so ll_time_layout becoming VISIBLE is the observable signal to wait on. I would rather watch that than any internal state.

I'll poll for that visibility with a generous 10000 ms bound and wrap it in assertTrue. A timeout then fails right at the cause, not at the later activity check. The same pattern fits the other tests that slept blindly, such as the collect button's text in AssignJobsTest and the list's loading view in TeacherJobsTest. The test should pin down that the time layout appears before the menu click.